Several Robolectric widget tests each build their own copy of the same code to fake-install an app with a package name and a label. The copies can drift apart. One shared way to install a labelled app, usable by every test, is wanted so that the tests stay consistent.

In CalendarEchoPhotoLaunchTest, installLauncherApp builds a PackageInfo and an ApplicationInfo by hand, with the packageName and nonLocalizedLabel set. It then hands them to the shadow package manager's installPackage before it sets the icon and registers the launcher activity. UsageWidgetsTest has a private install(pkg, label) with the same body. The duplication exists because no shared test helper covers it. NoxHost is already the common host the widget tests lean on, and it has a context() accessor, so I'm putting a static NoxHost.install(pkg, label) there. I prefer that to a base test class, because the tests already call into NoxHost statically.

Here installLauncherApp keeps its icon and activity steps and only delegates the install, so the ApplicationInfo and PackageInfo imports drop out. The helper uses context() where the test used ctx. Those are probably the same application context, but that is worth confirming. The existing tests on labels and icons should still pass without changes, and that pins down that the install behaves the same.